When a driver is on the last leg of a trip and accepts the next offer, the app treats the new order as the driver's active one at once. The trip in progress loses its place. The driver should be able to take that next order while finishing the current trip. The trip page should show the linked order's pickup and price. Ending the trip very soon after boarding while an order is linked should need the driver to confirm. Once the current order is paid, the linked order should start and its trip page should open.

Today, in case 21 of DriverSessionPresenter, any accepted OfferReply sets activeOrderId to the reply's order. AppComponent's offer handling always calls TripManager.track on the new order. An offer taken mid-trip therefore replaces the running trip in the session, and the router follows the new order's state instead of the current one. The backend presumably knows when an acceptance links the order to the active one, but the reply has no way to say so. I'll add a boolean `linked` to OfferReply. When it is set, the presenter leaves activeOrderId alone, and AppComponent hands the order to TripManager.addLinkedOrder instead of tracking it. I considered switching the active order on the client when payment finishes, but the backend is what starts the linked order. So when a state event arrives with STARTED for an order we know, the router adopts that orderId as the session's active one, and the usual page-change logic opens DriverOnTheWayActivity for it.

On the trip page, DriverOnTheWayActivity needs to handle SHOW_LINKED_CUSTOMER_INFO. It shows "Next order: " followed by the pickup address, or lat/lng when there is no address, and appends the cost when there is one. A null payload hides the view. The activity also has to handle REQUEST_CONFIRM_SHORT_TRANSFER and REQUEST_CONFIRM_SHORT_TRIP with dialogs. Their confirm action carries a payload, so confirm() gains an optional payload argument that defaults to null, and existing callers are unaffected. The layout needs the on_the_way_linked_order view, and the texts need the linked-order strings. Those changes still need doing.

The test should ride to the dropoff and accept an offer from the offer page. It then checks that the linked text reads "Next order: 59.43, 24.75 · 12 USD" and that the backend shows the second order as ASSIGNED, not started. Next it slides to finish and confirms the short-trip dialog. After paying cash, it waits for the second order to become STARTED. Finally it checks that the next trip page opened carries that order's id.